The data-binding implementation classes compare variable IDs and call notifyPropertyChanged with bare integers such as 27 and 1, and the same numbers repeat across many binding classes. These IDs go wrong without warning whenever the generated ID table is renumbered. The bindings should refer to variables by name, so that setType and setBean keep working when layout variables are added or reordered.

Right now setVariable in ItemSearchBindingImpl checks 27 for the type variable and 1 for bean, and setType and setBean notify with those same numbers. The IDs come from the project's BR table, and their values depend on the sorted set of every binding variable in the app. If anyone adds a variable like a new name that sorts ahead of "type", the 27 points to something else. setVariable would then return false, or cast the wrong object to Boolean or FoodSportItem, and observers would hear about the wrong property. I would rather use the symbolic constants than recheck every literal, because the constants cannot drift.

So I import com.valsaria.losingvveight.BR and use BR.type and BR.bean, both in the comparisons and in notifyPropertyChanged. The same substitution goes into the other binding impls, such as BR.vm, BR.item, BR.show and BR.page, and into the Kotlin one. A test should confirm that setVariable(BR.type, …) and setVariable(BR.bean, …) return true, and that an unknown ID returns false.